The custom export file type screen still uses the old names for the export format's fields and for the select dialog's callback. The shared export format and dialog listener are being brought onto one consistent naming scheme across the app, and this screen has to follow so the project builds. Saving a custom file type must behave exactly as before: same name, field order, extension, angle format and separator, and the same selection handling.

When the user confirms, this activity builds an ExportFormat and passes it to updateItem. Type is -1 for mode 8 and 10 for any other mode. The name goes into fileName, the field order into fieldIndexes, the extension text into suffix and the angle format index into angleFormat. The separator becomes 0 for "," and 1 for " ". Any other separator leaves the field at its default, and I keep that as it is. The activity also receives dialog picks through onSelect. The shared ExportFormat fields and the listener method are probably taking new names, since the exporter and dialog callers elsewhere are moving to getCount, getItem and onItemSelected. So this file has to use the new field names and override the new method, or it stops compiling. The @Override on the callback helps here: the compiler will flag it if the signature is wrong.

This is a rename only. I won't change the mapping or the local variables. The local called fileName really holds the description, and the local called description holds the field order. That is confusing, but renaming them is outside this task. I also need to fix the comment next to the InputDialog call so it names the new callback, and keep request code 1 tied to the angle format branch. A test should save a custom type and check that the extension, field order, angle format and separator type come through unchanged. It should also check that choosing an angle format in the dialog still updates angleFormatIndex and the label.